The Continue and End buttons in the drama advise-end dialog, like the other drama dialogs' buttons, do not really debounce taps. A quick double tap can run the continue or end callback twice. Each button should act at most once per second.

Today the outer check compares the current time against `lastClickTime` only once, when the listener is attached. Inside the listener, `tvContinue.lastClickTime` (and likewise for `tvEnd`) is set to `continueTime` or `endTime`. Those values were captured when the dialog was built, not when the tap happened. Nothing in the listener compares times at all, so every tap runs `continueBlock` or `endBlock`. A fast double tap therefore fires the callback twice, and for Continue the dismiss runs twice as well.

I'll make the check happen at click time instead. At the top of each listener I'll call `ViewClickUtils.checkFastClick(view, 1000L)` and return early when it reports a fast click. I still need to confirm that this helper stores the real click time and shares the record that `lastClickTime` reads. The same stale-timestamp pattern appears in the sibling dialogs, so they get the same treatment for consistency. I'm leaving the outer attach-time guard as it is.

A test should pin down three things. Two taps within 1000 ms invoke the block once. A tap after the window invokes it again. The first tap always goes through.